The bottom sheet's accessibility delegate opens a new subscription to the anchor stream every time the framework asks it to initialize node info. This happens often, so subscriptions pile up for the lifetime of the drag bar's scope. Each one keeps writing into an info object the system has probably already used or recycled. The state description should reflect the current anchor whenever node info is built, with a single long-lived subscription instead of one per call. That keeps TalkBack announcements correct and stops the leak-like growth.

Right now onInitializeAccessibilityNodeInfo subscribes to anchorPoints, bound to dragBarView's AutoDispose scope, on every call. The onNext handler assigns stateDescription on the captured AccessibilityNodeInfoCompat. It uses getLocalizedStateName(host.context) when the stateful-region flag is on and getStateName() otherwise. Every call therefore adds a subscription that lives until the scope ends. Each later anchor emission mutates every info object ever passed in, long after those objects have left the method. The description is only correct on the current call if the observable emits synchronously on subscribe.

I'll keep one subscription as a field, anchorDisposable, that only records the latest anchor in another field. I recreate it only when it is null or already disposed, for example after dragBarView's scope ended and a new one began. Then, still inside the call, I read the cached anchor and write the description into the info object I was given, using the same flag check as before. This way nothing outlives the call except the single recorder. I prefer this to disposing and resubscribing on each call, which would still miss anchors unless the stream replays. If no anchor has been seen yet, I leave stateDescription unset rather than guessing. The very first call may fall into this case if anchorPoints doesn't emit synchronously on subscribe.

A test should call the method repeatedly and check that anchorPoints is subscribed to only once. It should emit an anchor and check that the next call sets the matching localized or plain name. It should check that earlier info objects are not changed by later emissions. It should also check that a new subscription opens after the scope ends.